Two local names in the item-select list adapter's view setup are hard to read. The font fallback's second catch variable is never used but looks meaningful. The result of searching the image string for "http" is called CHK, which hides its purpose. Rename both; behaviour must not change.

In the adapter's row setup, loading the typeface falls back through nested catches. The inner catch names its exception ex2, but the body never reads it; it only retries with the BHoma font. Naming it "ignored" states the intent and quiets the usual IDE warning about an unused catch parameter. Further down, p.Image.indexOf("http", 0) goes into a local called CHK. The comment above says an image without "http" is a drawable name, so the value is really the position of "http" in the string. "httpAt" says that. I am keeping the existing -1 comparison and the indexOf call as they are rather than switching to contains(), so the logic stays exactly the same.

Both names are local to this method. Nothing else in the file or project should need to change. No new test is needed, since behaviour is identical. Existing behaviour still holds: drawable-name images resolve through getIdentifier, and "http" URLs take the other branch.